The wallpaper, tab and video fragments pass `StkApi` a callback typed by `a_2`, pulled in from `n.b.d`. The name says nothing about what the callback is for, and it ties the fragments to an unclear package instead of the stark common API. These call sites should use the library's proper, readable request-callback type, with the same behaviour.

Right now `getBannerData` and `getWallpaperData` each build an anonymous `a_2<List<...>>` and hand it to `StkApi.getTagResourceList` or `StkApi.getChildTagResourceList`. The override is `onResult(boolean success, String message, @Nullable List<...>)`. `TabFragment` and `VideoCartoonFragment` do the same. The `a_2` name gives no hint of its purpose, and its package sits apart from the rest of the `stark.common` imports. The fix is to import `stark.common.api.RequestCallback` and use it as the anonymous type. Each `onResult` body stays as it is.

This only compiles if `RequestCallback` is generic and declares the same `onResult(boolean, String, T)` signature. It also has to be the type these `StkApi` methods now accept, so I need to check the library before switching. I could leave `a_2` in place and just rename the import, but that keeps the unclear dependency, so I'd rather use the named type. Other files likely use `a_2` as well, and they should be swept together. Once done, nothing should still import `n.b.d`. There is no behaviour to pin down with a test, since success and failure handling are untouched. A clean build, plus banner and list loads still filling in, is enough.